A theme's swipe trail file that gives a colour as full-alpha ARGB hex, such as FFFF0000 for opaque red, fails to load. Parsing throws, the stack trace is printed, and the trail keeps its defaults rather than the theme's colour. Themes should be able to write ordinary 8-digit ARGB colours and get exactly those colours on the swipe trail.

Today parseRadix calls Integer.parseInt(number, radix), with radix 16 for colours. A comment inside the colour loop even notes that any value above 7FFFFFFF throws. Every opaque ARGB colour has the high bit set, so it overflows a signed int, and the catch-all in the TrailConfig constructor swallows the failure. Reading does not resume after the throw, so fadeDuration and everything after the colour section also keep their defaults. I could special-case colours with Integer.parseUnsignedInt. Parsing through Long.parseLong and narrowing to int is simpler and covers every caller. For the radix-10 fields, values inside int range are probably unaffected. Out-of-range values would now wrap instead of throwing, and I accept that. I'll update the stale comment. While I'm in here, I'll switch the reader to try-with-resources. Right now r.close() only runs on success, so the stream leaks whenever parsing throws.

The test should write a trail file with color: FFFF0000 into the swipe directory and select it as the theme's swipe. It should then draw a swipe and assert that a pixel on the path has red 255.